On the free-state home screen, two layout bugs need fixing. The home ads image never gets its intended minimum height of one third of its width. The latest trip booking card also stacks up duplicates each time it is shown again. The screen should show a properly sized ad and exactly one booking card.

The view setup code sets the minimum height of icHomeAdsImageView to getWidth() / 3 right after the view is created. At that point the view has not been laid out, so its width is probably still zero and the minimum height ends up zero. I want to defer the calculation with view.post() so it runs after layout, when the width is real. I prefer that to adding a global layout listener because it is a one-time adjustment and post is the smallest fix. One edge case is that if the width still reads zero at that time, we are no worse off than now.

The booking method inflates view_lasted_trip_booking without attaching it, then adds it to lastedBookingContainer. The comment admits that every non-null call adds one more child. I plan to remove the previous mLastedBookingView from the container before inflating the new one, guarding against null on the first call. I'm removing only that specific view rather than calling removeAllViews, so any other children the container has are left alone. I'll update the comment to say the booking view is now replaced. A test should call the method twice with non-null data and assert that the container holds exactly one booking view.